The large-file category loader builds its MIME-type exclusion query with a fixed number of placeholders. If the exclusion list ever has a different number of entries than that, the query no longer lines up with its arguments. The query should always match the list. The size formatter reference should also point to where it now lives.

Right now the selection gets two bound placeholders first. Then a loop over 0..79 appends exactly 80 "mime_type != ?" clauses, whatever `args` actually holds. That only works while `args` is the two bounds plus exactly 80 MIME strings. If someone edits the exclusion list, the placeholder count and the bind arguments disagree. Depending on the direction, the provider probably rejects the query or leaves placeholders unbound. I'll derive the count from the data instead, looping from 2 until `args.size`, so there is one clause per argument after the bounds. I'll also reword the comment so it no longer cites 80.

If `args` holds only the two bounds, the loop adds nothing. The NULL-MIME behaviour doesn't change, since each clause is still `!=` and a NULL MIME row never passes it. Separately, the `FileSizeFormatter` import now has to come from `utils.Analytics` under an alias, matching the other Kotlin callers. A test should check that the number of "?" placeholders equals `args.size`, and that this still holds after adding or removing a MIME type.